The class in layouts that binds the shared empty-state block is named ContentHost. That name doesn't say it binds the empty_state layout, so readers of the history, downloads, search and error screens can't tell what they are casting to or passing around. Rename it so the name describes the empty-state binding, and update every user.

In ReadHistoryObserver.showHistory, history.binding.c is cast to ContentHost and then handed to StateViews.showEmpty or StateViews.hide, depending on whether the entries list is empty. ContentHost is a plain binding of the empty_state layout. It holds root, icon, title, message and action, plus a static bind. Its own doc comment already calls it the binding of the empty-state block, so the class name is the only thing that is off. I am doing a straight rename, not adding a wrapper or alias. Keeping two names would leave the confusing one in place. Behaviour stays as it is: the fields, the lookup order in bind, and StateViews' show and hide logic don't change.

Everything that mentions ContentHost has to move together, or the build breaks. That covers the imports and the cast here, the bind calls in DownloadsActivity, Error, History and Search, the field and constructor in SearchBinding, the casts in DownloadsListObserver, and the StateViews signatures. After the rename I still need to search for any remaining reference to ContentHost, including the files I haven't touched yet. A test should check that the history screen shows the empty state for an empty list and hides it otherwise.